The device model and the device-list helper are moving to idiomatic Kotlin. Device details such as the display name, local name, group key and "already connected" message become plain properties, and the body-composition and HN300T2 checks become extension-style calls on a device. The migrated-user devices screen still reads those values through Java-style getters and calls the helpers as static functions taking the device, so it no longer fits the reshaped API. The screen should use the new form and keep its behaviour exactly: the same pairing checks, error dialogs, analytics and routing.

Today this screen reads device details with explicit getter calls: getDeviceAlreadyConnectedMessage(), getDisplayName(), getLocalName(), getName() and getDeviceGroupIncludedGroupIDKey(). It decides routing with DeviceListManager.isBodyComposition(device) and DeviceListManager.isHN300T2Device(device). Once those values are Kotlin properties, the getter spelling no longer resolves from Kotlin. Once the two checks are declared as extensions inside DeviceListManager, they need DeviceListManager as a dispatch receiver and can no longer be called like static methods. isPrimary is already a property and needs no change.

For the lookups, I switch to property access: device.displayName, device.deviceAlreadyConnectedMessage, selectedDevice.localName, connectedDevice.localName, piarDevice.name and device.deviceGroupIncludedGroupIDKey. For the checks, I wrap each call as DeviceListManager.run { device.isBodyComposition() }, and the same for isHN300T2Device. I could put one with(DeviceListManager) around the whole branch, but that widens the scope in which every DeviceListManager member resolves implicitly. It also hides which calls depend on it. A tight run block per call keeps the condition readable and matches the form used in CompatibleDevicesActivity. checkIfTeleHealthDevice and isHeartGuide still take plain arguments, so those two stay as ordinary calls on DeviceListManager.

Behaviour must not move. The already-connected message still falls back to R.string.legacy_device_already_connected when the formatted text is null or empty. The pairing log still receives the pairing device's name. The telehealth analytics event still fires only for a telehealth selected device, while the dialog is shown either way. The HeartGuide block over connected devices keeps its condition. In routing, non-primary devices still go to legacy instructions first, and body-composition or HN300T2 devices are still checked before the other branches. The error message is computed twice from the same expression. That is untidy, but outside this change.

Other call sites have to follow: the legacy scan fragment, the non-telehealth pairing base activity (which now works with PairingViewModel3 and its selectedDevice and hasMeasurements properties) and the compatible-devices screen. Anything else that still calls the old getters or static helpers also needs a look. Tests should pin down the routing: non-primary leads to legacy instructions, and body composition or HN300T2 with a ready profile leads to non-telehealth instructions. They should also cover the error-dialog fallback text and that the analytics event fires only for telehealth devices.